The Android session class backed by SharedPreferences carries a misspelled name, SharePefrenceSession. Anyone reading it or searching for it trips over the typo. It should be called SharedPreferencesSession so it matches the Android API it wraps. Callers such as MainActivity's getSession and the tests should keep working unchanged.

Today MainActivity imports org.evdevel.data.android.SharePefrenceSession, and getSession returns SharePefrenceSession.getInstance(this, "session"). The class works. The only problem is the name: it misspells "Preference" and drops the plural of SharedPreferences, so it is hard to find and looks sloppy. I can't keep a deprecated alias class, because the constructor is private and the class holds a static singleton. A second class would mean two holders, so a straight rename of the class and its file is cleaner. The getInstance signature and the "session" file name stay as they are.

Renaming the class forces every reference to change together. That means the class declaration, its private constructor and the `new` inside getInstance, plus the import and call in MainActivity. In the tests it means AndroidSessionsTest, which also passes the class literal to keepsValues, and ContinueTest. I should still search the project for any other use of the old name, including strings or reflection. The existing tests should still pass under the new name. In particular, the test that values survive in the "session" SharedPreferences file, with the "bag" key present, shows the rename did not change how data is stored.